On the listening test screen, both sound buttons play the word at the same normal speed, so a learner who cannot make out a word has no way to hear it slowly. The second button should replay the current word slowly, using the recorded file when one exists and speech otherwise. Also, when a learner leaves a training screen, the word that is still playing keeps going. It should stop as soon as the screen is gone.

Right now `play` in EventTracker always passes `VoiceSettings.NORMAL`, whether it goes through `speaker.playUri` for a packed mp3 or falls back to `speaker.speak2` with the word's writing. `playWordThen`, the static entry point that loads a word by id and then plays it, has no way to ask for another speed. The slow button on the test presenter therefore cannot express what it wants. The cause is just that speed is hard-coded in two places. I'll make the voice a parameter that defaults to NORMAL, on both `play` and `playWordThen`. `playWordThen` is called from Java, so I add `@JvmOverloads` to it. That keeps the existing three-argument Java calls compiling, and the test presenter gets a four-argument form that takes the speed. Making the parameter optional is better than adding a separate slow method, because both branches, file and TTS, already accept a VoiceSettings.

For leaving a screen, I'll add a `release()` that stops `speaker.mediaPlayer` if it is playing, and stops the TextToSpeech engine only when `speaker.ttsReady` is true. Touching TTS before it is initialised could fail, which is why that check matters. The training presenter's `detachView` will call it. That runs on every detach, not only at the end of a training, which seems acceptable. One open question is whether stopping playback suppresses the onDone listener or still fires it; that still needs a check.

A test should pin down three things: the chosen voice reaches both the uri branch and the speech branch, the default stays NORMAL for existing callers, and `release` leaves an uninitialised TTS engine alone.